The coupon list fragment talks to SmartRefreshLayout through unclear single-letter calls (a, c, d, f, h) and through listener types named b_2 and e_2. Nobody reading it can tell which call registers the listener, sets the header, finishes a refresh or marks the list as fully loaded. The same pattern appears in the expired-coupon, new-coupon and flash-sale fragments. I want every one of them to use SmartRefreshLayout's normal, readable listener types and method names. Pull-to-refresh, load-more, the automatic first load and the end-of-list handling must behave exactly as they do today.

Right now CouponFragment implements PastCouponView plus two listener interfaces, com.scwang.smartrefresh.layout.c.b_2 and an imported e_2. In onViewCreated it calls smartRefreshLayout.a(...) three times. One call passes the fragment itself, one passes a DecorationAnimHeader and one passes a NormalClassifyFooter, so the overload chosen by argument type is the only clue to which is the listener, the header and the footer. The first request starts with smartRefreshLayout.h(), which the comment says triggers onRefresh. When the last page arrives, f() is called after adapter.showLoadMoreFooter(). In finishLoadMore, c(delayed) runs when the delay is positive and d() runs otherwise, and finishRefresh calls a bare c().

The trouble is readability, and c is the worst case. c() and c(int) look like two forms of one operation, yet one finishes a refresh and the other finishes a load-more. That invites someone to swap them by mistake. Each refresh-related line should say what it does.

I could leave the calls as they are and add comments, or wrap them in a small helper. Both keep the unclear names in place, and the helper would be copied into every fragment. The library already has descriptive names for all of these operations. So I'll switch to setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(int), finishLoadMore() and finishRefresh(). I'll also import OnRefreshLoadMoreListener and OnLoadMoreListener from the listener package.

Behaviour has to stay the same. The guards on getState() == RefreshState.Loading and RefreshState.Refreshing stay, along with the null checks and the delayed > 0 branch. Each new call must map to the same operation as the old one, especially the two c variants. Listing both OnLoadMoreListener and OnRefreshLoadMoreListener is probably redundant, because the combined interface most likely extends the load-more one. I'll keep both anyway so the declared type set matches what was there. CouponFragment already imports api.RefreshLayout, so its onRefresh and onLoadMore probably already take RefreshLayout, but I still need to check them.

The same change has to go into PastCouponFragment, CouponNewFragment and SpikeFragment. CouponNewFragment also imports a type named j and uses it in its onLoadMore and onRefresh signatures, so those parameters become RefreshLayout. SpikeFragment has its own finishLoading and finishRefresh with the same c, d and c(int) calls. Any other class that still uses the c.* or a.* names will need the same look. A test should cover several things. loadData or the lazy init must start a refresh that reaches onRefresh. A final page must end in the no-more-data state. finishLoadMore must do nothing unless the state is Loading, and must pass a positive delay through. finishRefresh must do nothing unless the state is Refreshing.